The abstract hook in TreeDragHandler that exportDone calls after a Cut is named importPatch, yet its job is to remove the cut selection, not to import anything. The name misleads anyone reading or implementing the handler. The hook should be renamed to say what it does, with its javadoc and the subclass comments brought into line.

Today exportDone in TreeDragHandler calls importPatch(cutPatch, "cut") when the action is MOVE, cutPatch is set and data is not null. The hook's own javadoc says it removes the selection led by the patch after a cut. The class comment also says the cut selection goes to importPatch "to be removed". The name clashes with the importData/canImport vocabulary of the transfer handler, so it reads as though it handles drops. I will rename it to removeCut and change nothing else: same signature, same mode argument, same call condition.

Every subclass has to follow. TreeTransferHandler overrides the hook as protected final and needs the new name. Its comment speaks of a "dropped" PatchFactory creating a new item, so I will reword it to describe the cut case. Any other subclasses or callers in the project still need checking. This is behaviour-neutral; at most a test should confirm that a MOVE export still reaches the removal hook with mode "cut".